The shared helper class in androidx.compose.runtime, now called b_2, has single-letter method names like D, k, u, v, f, g and A. Call sites across the app are hard to read or review. Callers should instead use descriptive names that say what each helper does.

Here, ActionLambda merges non-blank input with the captured text through b_2.D(text, p1), with the captured text first. Other callers use b_2.D to join a base URL with a path, so D is plainly a two-argument concatenation. Elsewhere the meaning of each helper is also clear from how it is used. k joins three strings, u and v put request parameters on a tracking event, f inflates a layout into a parent, g wraps a value in a prefix and suffix, and A reads a boolean preference. I am renaming the class to AppHelpers and each method to match what it does. I am not inlining the calls, because the helpers are shared widely and renaming keeps behaviour unchanged.

The rename has to cover every call site and import, in Kotlin and in Java, including fully qualified references. Both D and k become concat, which works as an overload because their parameter counts differ. The call sites show that D takes two arguments and k takes three. Argument order must stay the same, especially text before p1 in the merge. A test should pin down that concat(text, p1) returns exactly what D returned.